The pivot data calculator gives wrong results for percentage and difference-style calculations that refer to the next or previous item. This is worst under descending auto-sort, where "next" and "previous" point the wrong way. An empty base expression also yields a number when it should yield a null error. Results should follow the displayed order and report empty bases as errors.

In the pivot calculation code, one branch already returns CellKey.NOT_AVAILABLE in some cases and then reads subCount from the double array stored under resultSuffix. It never checks whether the expression is an EmptyValue, so an empty base falls through and gets treated as a real count. I want an explicit check before the array lookup that returns CellKey.NULL_ERROR for that case. Further down, once axis is confirmed to be 1 or 2, the bNext and bPrev flags apparently do not set start from the base item's position.

I'll take the base indexes from rowRef for axis 1 and from colRef for axis 2. Normally bNext is indexes[level] + 1 and bPrev is indexes[level] - 1. When host.isAutoSort() is true and host.isAscendSort() is false, the displayed order is reversed, so I swap the offsets to keep "next" and "previous" in step with what the user sees. Doing this after the axis check keeps the array access limited to valid axes. Start can go to -1 or past the last index. The code that follows probably needs to treat those values as not available, and that still needs checking. Tests should cover next and previous under ascending and descending auto-sort on both axes, the first and last items, and an EmptyValue base returning NULL_ERROR.